The reminder screen's binding class exposes the root RelativeLayout as `layout_2`. Every other view field uses camelCase, so this one is inconsistent and awkward to call from code. The field should be exposed as `layout2`, matching the naming convention of its sibling fields.

Today ActivityReminderBinding declares a public final RelativeLayout `layout_2`. The protected constructor takes a parameter of the same name and assigns it to the field. The other fields are camelCase: headerTitle, layoutProgress, reminderChooseType, and so on. Only this one keeps the underscore. I rename the field, the constructor parameter and the assignment together. Because only the name changes and the parameter's position and type stay the same, the subclass's positional constructor call keeps wiring the same view. I leave the view's resource ID alone. The lookup table only maps `R.id.layout_progress` and the others to slots, and the root is slot 0 with no entry.

A field rename is not binary-compatible, so everything that reads `layout_2` has to move with it. In ActivityReminderBindingImpl that means the `setTag(null)` call on the root and the comment describing slot 0. Any activity code that touches `binding.layout_2` probably needs updating too, and I still need to search the project for it. A test should inflate the binding and check that `layout2` is non-null and is the root view.